When an episode list is sorted in reverse, the episode drawer goes wrong in two ways. First, the range chips do not match the episodes they jump to. With 130 episodes and groups of 50, the chips read "130 - 101", "100 - 51", "50 - 1". But the first page actually holds E130 down to E81. Second, after an episode is picked and the drawer is opened again, the episodes appear in the wrong order and the wrong one is highlighted. Chip labels should match what they show, and reopening should bring back the same order and selection.

When reverseSort is set, the drawer builds each range label high to low and then reverses the whole label list. Each chip scrolls to position times rangeSize in the reversed episode list. The full groups are labelled from 1 + j * rangeSize upward, and the remainder group goes on the end. As a result, the first chip claims 130 to 101 while it really covers the top 50 episodes, 130 to 81. The fix is to shift every full group up by lastGroupSize and to put the remainder group, "lastGroupSize - 1", at the front of the list. After the later reversal this gives "130 - 81", "80 - 31", "30 - 1". When lastGroupSize is 0, the offset is zero and the labels are the same as before. The non-reversed path is not touched.

The selection bug comes from the click handler. It passes sourceBean, still in its reversed order, to ga.OooO0o0(null, sourceBean), which probably stores the history record; the name itself is unclear. Opening the drawer reverses the episodes again. So a record saved in reversed order comes back flipped a second time, and the selected index points at the wrong episode. I could copy the bean before saving, but sourceBean already has reverse(). So I will reverse it before the save and reverse it back right after. That way the stored record keeps its own order, and the open drawer keeps the order it is showing. Both calls must be guarded by the same reverseSort check so the two reversals always pair up.

The test should use 130 episodes with reverseSort on. It should check the three new labels, tap the third chip, and tap the last visible episode. Then it should reopen the drawer from home and assert that E130 is still first and that the same position is marked selected.